HomeAdapter's instantiateItem and destroyItem cast the container to ViewPager and the page object to ViewGroup, though the PagerAdapter signatures already give a ViewGroup and the inflated page only needs to be a View. Remove these needless casts and the unused import.

Right now instantiateItem calls addView on the container after casting it to ViewPager, and destroyItem casts the container to ViewPager and the object to ViewGroup before removeView. addView and removeView both live on ViewGroup, which is already the parameter type. So the ViewPager cast adds nothing except a dependency on the ViewPager import and an assumption about which pager hosts the adapter. The ViewGroup cast on the object is stricter than it needs to be: instantiateItem returns a View, and removeView takes a View. If a page's root were a plain View, that cast would fail for no reason.

I'll call addView and removeView straight on the container, cast the object only to View, and drop the ViewPager import once nothing uses it. Behaviour stays the same, since view is inserted at index 0 and is still the key that isViewFromObject compares against. InfoAdapter has the same pattern and gets the same cleanup. A quick test: scroll through all pages in both directions so pages are destroyed and recreated, and check that there is no ClassCastException and no duplicate or leftover children in the container.